Creating a dragon with a start time of 0 (or a small negative fraction) crashes instead of giving the shortest random delay. A delay passed in at creation is also thrown away as soon as the dragon starts moving, replaced by a fresh random one. Also, the dying sprite can be drawn at a leftover rotation. Creation delays should be honoured, and a range under 1 should mean a 1.0 s delay.

In the constructor, a non-positive time is a range: it draws from DragonGame.r.nextInt(Math.abs((int)time)), adds 5 and divides by 5. When the value truncates to 0, as with 0 or -0.5, nextInt gets 0 and throws. Clamping the bound with Math.max(1, …) makes nextInt(1) return 0, so the delay is exactly 1.0 s. That keeps the existing formula for every real range rather than special-casing zero. Separately, entering MOVE always overwrites time with a new 1.0 to 2.8 s draw, so whatever the constructor set is discarded on the first launch. I guard that reset with time<=0, so the first launch keeps the constructor's value and only later launches, after it has run out, draw a new delay.

When the dying sprite is made visible and moved to the dragon's position, I also reset its rotation to 0 so it doesn't inherit a stale angle. A test should build a Dragon with time 0, add it to the dragon layer, set MOVE, and check that it reaches the tower and fires within a bounded number of frames, lowering lifeTower.